Several shared fields in GameBase have names like tickA, tickB, tickC and saveFlag that say nothing about what they hold: the text-prompt status, the characters shown, the page, and the stage the player reached. Reading the stage tests means working that out each time. The fields should have descriptive names, and the tests should use them with the same checks as before.

StageTest walks a prompt in state 12. It asserts that GameBase.tickA reaches 1 after 39 frames and 2 after ten more. It asserts that tickC becomes 1 after one key press and 0 after the next, and that tickB is then 0. It also sets saveFlag to 0 and expects 1 a frame later, with menuSelection at 5. From GameScreen2, tickB counts the characters shown on the current prompt page and tickC picks the page. tickA appears to track the prompt's status. saveFlag is assigned the stage reached before saveRecord. So I am renaming them in GameBase to promptStatus, promptChars, promptPage and savedLevel. I am doing the same for the other vague names there: padding, savedBytesA, savedBytesB, Content, fadeImage and resetStages. I prefer this to leaving the names and adding comments at each use, because the tests read the fields directly and should explain themselves.

This is a pure rename, so every reference has to follow, or the build breaks. That covers GameScreen, GameScreen2, MenuTest, this test and the comments about the record layout. Any other references are probably caught by compiling. The test must keep exactly the same values, key codes and frame counts, so it still pins the same behaviour. Only the field names it reads change.